In AttentionPresenterImpl the subscription for the follow/unfollow request sits in a field called `subscription1`, which says nothing about what it holds. HomeDetailPresenterImpl has the same vague name for its apply request. Both fields should be named after the request they track, so that onDestroy cleanup is easy to read and check.

Right now AttentionPresenterImpl keeps two Subscription fields. `subscription` holds the list request and `subscription1` holds whatever attentionModel.changeAttention returns. onDestroy unsubscribes both after calling super.onDestroy. The code works, but `subscription1` forces readers to trace it back to changeAttention, and the comment in that method exists mainly to explain the name. HomeDetailPresenterImpl already calls its matching field `changeAttention`. I'll use that same name here, so the two presenters agree and anyone scanning onDestroy can see which request each unSub releases.

This is only a rename of a private field. The assignment in changeAttention(String) and the unSub call in onDestroy must use the new name, and the comment should refer to `changeAttention` as well. Giving the field the same name as the method is legal in Java. I'm leaving `subscription` unchanged for now. In HomeDetailPresenterImpl I'll rename its `subscription1` to `submitApply` in the same way. No behaviour changes, so a compile and the existing presenter tests, if any, should be enough.